The location observer crashes with a NullPointerException when the positioning engine delivers a point that has no geo coordinate, or a road match result that is missing. The conversion to navigation types should tolerate these missing values so that location callbacks keep working instead of bringing down the app.

Today toNavLocation dereferences posPoint and then posPoint.getGeoCoordinate() to read the lat and lng, with no checks. toNavRoadMatchResult calls roadMatchResult.getMatchPos() and passes the result straight into toNavLocation. So a null PosPoint, a PosPoint with a null coordinate, a null RoadMatchResult, or a match result whose match position is null all throw. I make both static converters return null when their input, or the needed coordinate, is missing. This is a small guard at the point of failure. It means a null match position now gives a NavRoadMatchResult that holds a null location rather than throwing.

The other way would be to filter at every caller. But these private helpers are the shared choke point, so guarding here covers every path. I still need to check that the callers and the downstream listeners can accept a null NavPosPoint or NavRoadMatchResult, since the null now travels onward instead of failing early. A test should feed in a null point, a point with a null coordinate, and a null road match result. It should confirm that no exception is thrown and that a valid point still converts with the same field values.